The quantity-increment handler on the product detail screen uses vague local names like i and num, and the image holder's UpdateUI takes a parameter called jian. Readers cannot tell the buy count from the stock count, or what jian holds. Rename these so the code explains itself, with no change in behaviour.

In the increment case, the handler reads etNum and treats empty text as 0. It adds one and compares the result against data.getGoodsNum(). If the count reaches or passes that value, it is clamped to the stock, or to 1 when the stock is 0. The names i and num hide which value is the customer's chosen quantity and which is the stock. That makes the bound check easy to misread. I'll call them buyNum and stock. In the holder's UpdateUI, the String passed to Picasso.load is an image URL, so jian becomes imageUrl. Sibling files get the same clean-up: context becomes remark or serviceTime, str becomes code, and single-use URL locals are inlined.

This is a pure rename, so the logic must stay as it is. That includes the >= comparison, the stock-zero fallback to 1, the early break when data is null, and the setSelection call. A test should pin down the boundaries: with stock 0 the result is 1, at stock the result is stock, below stock it goes up by one, and empty input gives 1.